Loader ids are scattered as bare integers across fragments and the main activity: 1 for the tree, 8 for user detail, 4 for map ordering, and others. Nothing ties the activity's restarts to the ids the fragments register with onCreateLoader. We want every loader referenced by one shared, named id, so a mismatch can't quietly stop a reload.

In MainActivity, a preference listener restarts loader 1 against the TreeFragment found by tag "1". The user-detail refresh path calls restartLoader(8, null, duf). The fragments register those same loaders with their own literals, and DetailUserFragment.onCreateLoader returns null for any id other than 8. If the two sides drift apart, the restart produces nothing and no error is raised.

Other fragments are switching to Constants.LOADER_* ids, for example LOADER_DETAIL_USER in DetailUserFragment. So these two calls become Constants.LOADER_TREE and Constants.LOADER_DETAIL_USER. The values should probably stay 1 and 8 so loaders that are already running keep their identity. I'm leaving the fragment tag String.valueOf(1) alone, because it is a tag and not a loader id. I still need to check that TreeFragment initialises its loader with LOADER_TREE, and that Constants already imports into this file. A test should pin down that each constant keeps its old value and that restarting from the activity actually reloads the user detail.